The example run plays the Dart app against the real plugins from the start of the app and prints each pigeon call and event. It already covers rooms, being in a room, and chat, but it has no audio and video walkthrough. Nobody reading its output can see how the RTC channel, muting, screen sharing and video renderers behave. Please add an audio/video section that joins a channel with a second member present, exercises muting of self and others, tries screen share once with the user denying and once allowing, and drives the renderer API. Include some bad room or member names so refusals appear too.

Today the `ExampleRun` test walks through `rooms()`, `inRoom()` and `chat()` and stops there. Each step sends a pigeon message on the Dart side's messenger and prints the reply and the events that follow. `RoomRtcControllerApi` and `RoomRtcVideoRender` never appear in the printed story. The new `RtcTest` pins the RTC behaviour in assertions. The example is the readable narrative, and it should show the same ground. I'll add an `audioVideo()` step after `chat()`.

The second participant matters. A channel with only alice can't show member join events or remote muting, and it gives no remote renderer to attach. `OtherDevice` now has `joinRtc` and `leaveRtc`. These hit the server's joinRtc and leaveRtc endpoints and drive a real `NERtcEx` engine. I'll have bob join the room and take his `rtcUid` from the join reply, then join the channel through `other(...)`, so his actions are printed as coming from another device. For bob turning video and screen share on, I'll use `bob.call("PUT", .../streams/video)` and `.../streams/subVideo` with a value of 1. Those are probably the endpoints the room service uses, but the exact body shape still needs a check against the server.

Screen share is the awkward part. `startScreenShare` does not reply straight away. The plugin presumably starts the screen-capture permission activity for a result and answers only once that result arrives. So the generic `pigeon(...)` helper doesn't fit. It would wait on a reply that never comes. I'll send the message myself through a `BasicMessageChannel` with `Pigeon.getCodec()` and a `StartScreenShareRequest`. Then I'll take `shadowOf(dart.activity).nextStartedActivityForResult`, print what the app asked for, and feed the answer back with `receiveResult`. The loop runs twice: `RESULT_CANCELED` with no data, then `RESULT_OK` with a placeholder Intent as the grant. The denial path and the grant path may reply differently, and both are worth seeing. After each round I'll await the reply, pause briefly, and print the events seen since then. Using Robolectric's activity shadow this way, not mocking the permission, keeps the real plugin code on the path.

For renderers I'll create two textures and read their ids from the `SimpleResponse.code` of `createVideoRenderer`. The first is local and also gets a mirror call. The second takes bob's main stream and then his substream. Afterwards I'll subscribe to streams, detach both renderers, and dispose both textures. Cleanup order matters. The engine is one per process, as the comment in `RtcTest` notes, so alice must leave the channel at the end, after bob leaves, or later steps and tests inherit a joined engine. I'll stop bob's screen share and then my own before the renderers are touched.

I'll include edge cases on purpose: `joinRtcChannel` for "no-such-room", `muteMemberAudio` and `setupRemoteVideoRenderer` for "nobody". The refusal codes and messages then show up in the output. `RtcTest` expects 1021 with "nobody is not in room v2" for the mute case, so the example should print the same kind of refusal. `muteMyAudio` and `unmuteMyAudio` take the extra boolean the API wants. `subscribeRemoteVideoStream` takes a stream type as a Long, and I'll try both 0 and 1.

This is an example and not an assertion test, so the check is mostly that it runs to the end without hanging. The main risk is the screen-share await. `asked` must be non-null, or the `receiveResult` call fails at once. The reply must arrive for both answers. The correctness claims themselves belong in `RtcTest`: the join and leave order, the mute toggles carrying the operator, and the refusal code.